The shared theme values for the serif font and the primary text colour are named in lowerCamelCase (`zenoraSerif`, `zenoraTextPrimary`). Other top-level theme constants are usually PascalCase, so these stand out and break the convention. Rename them to PascalCase everywhere they are used, with no visible change to the UI.

The quote card builds its summary `Text` from the theme's `zenoraTextPrimary` colour and `zenoraSerif` font family, imported from the `ui.theme` package. Many other composables across the app read the same two values in the same way: the skip button, the energy report title and subtitle, the wheel rows, the report reason labels, the nickname field and the completion headers. These two names are lowerCamelCase, which is probably out of step with the rest of the theme. Renaming them to `ZenoraTextPrimary` and `ZenoraSerif` is a pure symbol rename. The `.copy(alpha = …)` calls and every size, weight and alignment stay exactly as they are.

The declarations in the theme package have to be renamed as well. Every import and use site must switch over together, or the build breaks. I'd rather not keep deprecated aliases under the old names, since that leaves two spellings around. No behaviour test is needed. A clean compile, plus a search that finds no leftover `zenoraSerif` or `zenoraTextPrimary` references, is enough to confirm the rename is complete.